In the ConfigurationActivityTest picker test, two "com.example." app rows are clicked back to back, and only afterwards does the test wait for the selected count to reach 2. If click handling is asynchronous, the test can be flaky or miss an overwritten selection. Each click should register before the next one.

Right now the loop walks `picker.adapter.getItems()`. For every `AppItemViewState` whose package starts with "com.example.", it fires the item click listener. Only when the loop is done does it wait for `getViewModel2().countSelected() == 2`. If a selection toggle is processed asynchronously, two quick clicks can race: both read the same state and one update overwrites the other. In that case the final wait can time out, or pass for the wrong reason. The test also cannot tell which click failed.

I'll keep a running `picked` counter. After each click I wait for `countSelected()` to equal that count, so every click is confirmed before the next starts. The value goes into an effectively-final `selected` local because the lambda can't capture the mutating counter. Once the loop ends, the count is naturally 2 when both apps are found, so the trailing wait isn't needed. The test now pins that each click adds exactly one selection, in order, before confirm and rename run.